The generated message classes (Record3 and its siblings) still construct the runtime's message-info, builder and parser helpers as RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime now provides those helpers under different names, so every message class needs to match it to build and parse.

Today Record3's dispatch method returns a RawMessageInfo built from defaultInstance, an empty-string descriptor and an object array when methodToInvoke is 3. That array holds several empty strings, FieldTypes.recordVerifier and VariantFieldInfo.descriptor. For 5 it returns a MessageBuilder. For 7 it lazily creates a DefaultInstanceParser inside a synchronized double-checked block. The runtime classes now carry different names (zav, yyy and yyz, which are unclear names). The old references no longer line up with what the runtime offers.

I will only swap the constructor targets and keep every argument exactly as it is, including the object array, the verifiers and the locking pattern. I will not add aliases or adapter classes. The new constructors probably take the same arguments, but I still need to confirm that. Container2, TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, Metric, GraftSettingsProto and probably further message classes need the same edit. Tests should check three things: each message's info, builder and parser come back with the expected types, a parse round trip works, and the cached parser is returned as the same instance on repeated calls.